Several screen codes and fields in the game canvas have names that do not match what they do. Screen 128 is called GAMECOMPLETE but appears after each boss level, and the page to show is kept in nextMusicCode, which has nothing to do with music. The names should describe their real behaviour so that tests and future work read clearly.

When the giant or the knight is killed, the canvas moves to screen 128 and stores the text page in nextMusicCode, 57 for the giant and 65 for the knight. After the giant, pressing right soft goes on to level index 8. After the knight, it goes to name entry. So screen 128 is a page shown at the end of a level, not a game-complete screen. The value is a page of text, not a music cue. Screen 123 is misnamed the same way as MAPCOMPLETE, because item hints and unmet exits show a message there. I am renaming these to LEVELENDPAGE, MESSAGEPAGE and pageText. I am also renaming the other screen codes whose names are unclear, and splashFrames and initiateLoading in the canvas.

The numeric codes stay the same, so behaviour does not change. The Phone test helper reads fields by name through num(), so every num() call that uses these names must change together with the canvas fields. Otherwise a lookup would fail when the test runs, not when it compiles. The enemy tests should still check that killing each boss reaches the level-end page with the right pageText, then continues to level 8 or to name entry.